In the warranty registration history list, a row whose createTime cannot be parsed leaves both date fields untouched. A recycled row can then still show another record's date. Unparseable dates should show as blank in both places so no row displays a wrong date.

In convert, tv_created_date and tv_created_date1 are both set from DateUtils.StringToDateTime on the same createTime string, and a null time becomes an empty string first. If the first call throws ParseException, neither view is set. The catch only prints the stack trace, so the views keep whatever text they had. The adapter is a BaseQuickAdapter, so row views are probably recycled, and that old text is probably a different record's date. An empty string from a null createTime may also throw, but that depends on DateUtils and still needs a look.

My fix is to set both views to an empty string inside the catch. I don't want to pre-clear them before the try or restructure the parsing. Clearing in the catch keeps the success path as it is and covers both views together. A test should bind a row with a valid date, then rebind the same holder with an unparseable createTime, and expect both date views to be empty.